The device tests leave several behaviours unchecked. Nothing confirms that a residual-current (SFQ) device's flow screen shows its live residual-current and temperature readings. Nothing confirms that taking the 维修 step on a low-water-pressure alarm moves that meter into the normal list. Nothing confirms that a workflow step without photos hides its photo grid instead of showing an empty one. The gas-alarm test also walks through the 维修 button by hand, and other tests need that same walk. The suite should cover all of these so that regressions in what users see get caught.

The gas-alarm test opens the flow screen for device D302. It waits until the next-step list in `lv_notificationDetail_nextFlow` holds exactly one button and checks that the button reads 维修. It clicks the button, waits for the timeline, and checks that the first timeline row is 维修 and that the next-step list is then empty. The water-pressure test asserts the alarm details (低水位报警, 0.05MPa, the 0.1MPa-0.6MPa range) and stops there. The test that ends on the 承诺维修 row only checks that row's name.

I want the water-pressure test to run the same repair sequence and then check the outcome. Copying the gas-alarm steps would give two identical blocks, so I'll pull them into a static `repairStep(FlowCapacityActivity)` helper. It keeps every existing assertion: one button, labelled 维修, a timeline whose first row is 维修, and an empty next-step list afterwards. The empty list is worth keeping because it shows the repair step closes the flow. The gas-alarm test then calls the helper and still checks `tv_notificationDetail_typeAddr`. I'm making the helper static so it depends on nothing but the activity it is given, which also leaves it usable from elsewhere later.

After the repair in the water test, I open `WateraListActivity` with state "0", which I take to be the normal list. I wait until its rows number 2. The point is to see the repaired meter appear among the normal ones. I still need to check the stub data to confirm that 2 is the count only after the repair, probably one more than before, so the assertion fails if the state change never reaches the backend. I'm using `waitUntil` rather than a direct assertion because the list loads asynchronously.

For the residual-current device, I add a check at the end of the test that already covers the repair timeline for that kind of device. It opens `FlowCapacityActivity` for D204 and waits until `tv_devatt_sydl_monitor` exists, since that readings view probably comes in with the loaded data and is missing when the activity starts. Then it checks that the residual-current field reads "12" and the temperature field reads "35". I read both fields from the decor view, which matches how other fields on this screen are read. Both values have to match what the stub serves for D204, and I still need to confirm that.

For the 承诺维修 row, I keep the existing name check and also assert that `gv_workflow_photoContainer` is GONE. This pins the rule that a step without pictures hides the grid. The promise step probably has no photos in the stub, so this is the right row to test it on. The step's view comes from `getView(0, null, steps)`, so I hold it in a local variable and use it for both checks.

Other tests are changing alongside this one: the checks tests gain similar hidden-photo-grid assertions, and expected values shift in other test classes. The stub data and the screens probably change too, so the D204 readings, the normal-list count and the photo-less rows all still need checking against what the stub returns. The tests should pin down the exact reading strings, the row count after repair, and the GONE visibility, not just that views exist.